The Compose card that shows the personal IBAN confirmation, its progress indicator and the refresh button declares every modifier with the types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. Nobody reading the code can tell that these values are modifiers, which makes layout changes risky and reviews slow. Other composables that build columns and rows in the same way have the same problem. The modifier variables in this card should be declared as Compose `Modifier` values and should start from the `Modifier` companion, with no change to the layout or behaviour on screen.

The lambda builds a full-width column with 16dp horizontal and vertical padding. Inside it sits a full-width row with 20dp bottom padding that holds the headline title and a 22dp progress indicator with a 1dp stroke. Below the row comes the "IBAN created" text in `titleLarge` with 20dp bottom padding, then a transparent full-width button with 20dp top padding that calls `onRefresh`. All of it runs only when `composer.shouldExecute` allows. The logic is correct. The trouble is that each modifier local is typed as `androidx.compose.ui.h`, and the starting value is `androidx.compose.ui.h.a.a`. Those names say nothing, so a reader has to work out from the padding and size calls that these are modifier chains.

I'll change only the declared types and the starting expression. The modifier locals become `androidx.compose.ui.Modifier`, and the companion local becomes `androidx.compose.ui.Modifier.Companion`, set from `Modifier.Companion`. That covers the column, materialized column, row, materialized row, indicator, created-text and button modifiers. I'll keep the helper calls `r2.g`, `r2.j`, `k3.d`, `k3.l` and `androidx.compose.ui.g.c` exactly as they are. Their names are also unclear, but renaming them reaches into shared layout helpers and is a larger step than this task needs. I'll also leave the existing comments, which already explain the padding masks (7 keeps start, top and end at their defaults; 13 keeps everything but top at its default).

Another approach the code suggests is to add readable aliases only in the comments. That leaves the types misleading at every use, and the next person still has to translate them. Declaring the real type fixes it where the value is used. I also won't touch the layout-node plumbing, meaning the applier check, `startReusableNode` and `i5.b`. That code is hard to read for other reasons, and changing it risks breaking the composition group structure.

Type compatibility is the main thing to check. `r2.g`, `r2.j`, `k3.d`, `k3.l` and `g.c` have to accept and return the same type I now declare. `n9.a` and `Buttons.Button` have to accept a `Modifier` argument. If those signatures still name `h`, the file won't compile unless `h` and `Modifier` are the same type. I need to look at where they are declared. This is probably part of a project-wide cleanup, because the other composables follow the same pattern. The edit screen also has an `S0` chaining call that should read as `then`, which suggests the modifier interface's methods are being renamed together with the type. The same mechanical rename therefore has to go into the edit screen, the withdrawal row, the personal details content and the other files that build modifiers this way.

Nothing changes in the control flow. The `(changed & 0x11) != 16` skip condition, the composer keys and the `$changed` values passed through (0, 54, 390, 48, 3072) all stay the same, so recomposition and skipping behave as before. The only edge case is getting the companion access wrong. Using a constructed instance instead of the companion object would change the start of every chain.

A test should fix the layout in place, ideally with a UI or screenshot test of this card. It should confirm the 16dp column padding, the 20dp gap under the title row, the 22dp indicator, the 20dp bottom padding on the created text, and the full-width button 20dp below it. It should also confirm that clicking the button still calls `onRefresh` once. If a compiled-output comparison exists, it should show no difference beyond the type names.